When the watch sends a key that carries data, such as a review, to the phone, the phone's wearable listener service reads its message as if it were a plain decimal key id. That key is then misread, and the keys that follow it may not be handled either. The service should read both forms the way the remote screen does, and key 15 should still start the camera.

Today onMessageReceived in RCameraWearableListenerService hands the bytes for the "action_for_wear&fone" path straight to RemoteListener.parseKeyId. That only suits a plain key sent as its decimal id. RemoteListener's own documentation says a key that carries data arrives as a DataMap holding key_id plus extras. A DataMap payload fed to parseKeyId probably produces a wrong id or fails. The service only needs the id, since it acts on key 15, logs key 19 and ignores the rest. So I tell the two forms apart by the first byte. If it is not a digit, I read the bytes with DataMap.fromByteArray and take the "key_id" int. Otherwise parseKeyId reads them as before.

I keep parseKeyId as the plain-id reader and do not fold DataMap handling into it, because RemoteListener also uses it and may depend on its current behaviour. That still needs a look. Empty data has length 0 and still goes to parseKeyId. A test should drive the declared listener service with a DataMap carrying key_id 18 and then with "15". It should check that the data-carrying key is accepted and that key 15 still starts CameraApp.